Several test classes each carry their own copy of the recursive view-tree helpers: finding a view by its text, collecting all texts, and finding by type or tag. Some tests even reach into another test class to borrow one. These duplicates should live in one shared test-support place, so tests stay independent and the helpers behave the same everywhere.

Right now EditorRootFragmentTest's clickable helper calls com.xiaomi.bbs.activity.ForumThreadJobsTest.withText by its full name. That couples an editor test to an unrelated activity test class. ShareThreadTest and UserPageTest each keep their own copy of the same recursive text search, and ShareThreadTest compares with contentEquals instead of toString().equals. ForumViewerActivityTest and NewSignActivityTest each define their own texts, and other tests import texts from those classes. UserListsTest's withTag and UserPageTest's withType repeat the same tree walk with a different predicate.

I'm moving withText and texts into TestSupport, next to waitFor and signIn, along with a generic predicate-based findView that withType and withTag can delegate to. Every caller then uses a static import instead of pointing at another test class. In clickable the only change is dropping the class name from the withText call; it still climbs parents until it finds a click listener. The copies that other classes still import, such as NewUserCenterFragmentTest.texts, probably need a look too. The existing tests should keep passing, since the behaviour is meant to stay the same.